The engine's exception classes carry numbered names such as ErrorCode5, ErrorCode10, ErrorCode13 and TableError12, and NumberFormatter's plain formatting method is called format2. Readers of the engine and its rules tests cannot tell which failure a test expects or which formatter it uses without looking up the numbers. The errors should be named after what went wrong, the plain formatter should be called format, and the rules tests should read clearly under those names.

The tests in EngineRulesTest refer to numbered names. ErrorCode13 is the out-of-range argument error, thrown by factorial and by pow for a negative base with a fractional exponent. ErrorCode11 is the invalid-number error; TextCellEditor throws it when parsing fails, and it is probably also what CalendarDate.toMillis throws for a day that does not exist. NumberFormatter.format2 is the free-form formatter. In the same rename across the engine, ErrorCode13 becomes ArgumentOutOfRangeException and ErrorCode11 becomes InvalidNumberException. The other numbered errors become DivisionByZeroException, ResultOutOfRangeException, SyntaxErrorException, UnknownNameException and TypeMismatchException. CharClass fields and other helper names, such as convertToNumber becoming toInt, change too. The tests have to follow, or they will not compile.

I rename the classes rather than wrap or alias them. Aliases would keep two names for each error, and the numbers carry no meaning worth keeping. Only names change here. The error codes, the CharClass.errorMessages lookup, the expected formatted strings and the error positions all stay as they are. The test assertions keep pinning the same behaviour. A 30 February date must throw InvalidNumberException from toMillis. The out-of-range exception must have a non-empty message. format must give "1,234,567.891", "1E15" and "1.5E-13". Other callers of format2 and of the old exception names probably exist elsewhere, and I need to check them so nothing still refers to a removed name.